The stock list's infinite scroll misbehaves. Once the list holds 25 or more items, it never decides that the last page has arrived, so it keeps asking for more and keeps showing the "loading more" footer. A failed load-more request also loses a page, so the next scroll skips it. A slow response can also be mistaken for a different page. After a barcode scan shows a single product, the adapter still behaves as if more items follow. Paging should stop exactly at the last page, survive failures, and stay off after a scan.

The success handler in the all-stock request reads the activity field `page` to decide whether to clear `stocks`, and it reads it again to decide whether to toast or stop loading. That field is probably advanced by the load-more path before the request goes out, and a pull-to-refresh can reset it while a request is in flight. A late response is then judged against the wrong page: an old page-0 reply could be treated as an append, or a stale append could wipe the list. I will capture the page in a final local, `requestPage`, when the request is built, and use it in the handler instead of the field.

The end-of-data check is the main bug. It compares `stocks.size()` against 25, and that is the running total. After one full page the total is already 25, so a short final page never drops below 25 and `isLoad` stays true. I will count the items that actually arrive in this response. The count stays zero when the return code is not 10001, so an error page also ends paging. The comment above the check needs rewording to match, and it still has to say that 25 must stay in step with the `pageSize` sent.

On failure the handler only stops the spinners. If the load-more path already moved `page` forward, the next scroll asks for the page after the one that failed. I will roll `page` back by one, but only when `requestPage` is above zero and `page` still equals it. If a refresh has set `page` to 0 in the meantime, I must not undo that, and page 0 has nothing below it.

In `getStockByBarcode`, the list becomes a single product, but `isLoad` is left alone and the adapter gets `false`. Because the adapter is given the inverse of `isLoad`, that means "more follows". Scrolling could then append unrelated pages under the scanned item. I will clear `isLoad` and pass `true`, and update the method's doc comment to say it now clears `isLoad` but still does not touch `page`.

Tests should pin down four things. A 25-item page followed by a 10-item page stops paging. A failed page-2 request retries page 2. A stale page-0 reply after a load-more does not clear appended items. A barcode result blocks further loads.